The image list adapters read every field of ImageListBean through Java-style method calls such as getImg_url(), getItem_type(), getLabel(), getType(), getNum() and is_show(). The bean is being reworked so its fields are read as plain Kotlin properties, and once that lands these adapters will no longer compile. I want ImageAdapter and the sibling adapters that bind the same bean to read the fields directly. Every overlay, badge, icon, dimming and image-loading decision must stay exactly as it is today, so users see no difference in the photo and video grids.

Today ImageAdapter binds each ImageListBean by calling accessor methods on it. is_show() picks the review-status text: "3" shows 审核中, "2" shows 审核不通过, anything else hides it. getNum() drives the "+N" overlay and the 0.4 alpha dimming. getItem_type() decides between loading getImg_url() directly and loading it with the OSS video snapshot suffix. getLabel() picks one of three badges, and getType() picks one of two corner icons. All of these are calls on a nullable item through safe calls.

The need comes from the bean, not from the adapter logic. The fields are probably becoming Kotlin properties, perhaps because the bean is moving to Kotlin, so the getter-style calls will not resolve. The only real change here is how each field is read: is_show, num, item_type, img_url, label and type become property reads. I am deliberately not touching the branching. Re-shaping the when blocks, or tidying the repeated video visibility logic in ImageAdapter2, would mix behaviour changes into what should be a mechanical migration. ImageAdapter2 shows the same badge for labels "2" and "3", and that stays as it is for the same reason.

The null behaviour has to carry over exactly, because the safe-call chains stay the same shape. If item is null, item?.num is null, and null != 0 is true. That path shows the count overlay with "+null" and dims the image, the same as it does with getNum() now. In the still-image branch, img_url!! still throws when the URL is null. The video branch still concatenates, so a null URL still becomes the string "null" followed by the snapshot parameters. The Log.e call keeps its "ImageAdapter" tag, which ImageAdapterBlack also uses. The alpha reset in the else branch for recycled views is untouched. One thing to confirm is that is_show was a real method and not a computed check. If the bean gives it a different name or type as a property, the "3"/"2" string comparisons would quietly stop matching, so I need to check the new declaration. I also need to check that num stays a non-null Int or an Int that can be null. Either way the != 0 comparison still compiles, but a platform type could change how null reaches it.

Other places need the same update. ImageAdapter2 and ImageAdapterBlack bind the same bean and need identical property reads, including ImageAdapter2's second item_type check for the video icon. Any other screens, parsers or click handlers that call the old getters probably need the same sweep. I should search the project for getImg_url, getItem_type, getLabel, getType, getNum and is_show( before calling this done.

A test should pin the binding outcomes, not the access style. For each adapter it should cover is_show values "3", "2" and another value, num zero and nonzero (for example 3 giving "+3" and 0.4 alpha), item_type "1" against any other type including the snapshot URL string, each label value, and each type value. It should also assert that visibility is reset when a view is reused with a different item.